When a player triggers an actor-bound visual effect, such as a reaper scythe melee sweep, every nearby player sees it except the player who caused it. The wielder should see their own effect too, because otherwise attacks and abilities give them no visual feedback.

Today, when an effect has an actor (actorId is zero or more and the entity resolves), the VisualEffect packet goes out via PacketDistributor.TRACKING_ENTITY. That reaches players who track the actor but never the actor itself, so a player swinging the scythe never receives the MELEE_SWEEP packet. With no actor, it falls back to NEAR around the center, limited to the same dimension, and that path is fine. Switching to TRACKING_ENTITY_AND_SELF fixes it in one place. The distributor should probably still cope with a non-player actor such as a mob, with no self-send in that case, but that needs a check. The comment needs to say the actor player is included.

I will also rework the tests. The old tests needed a second logged-in player to see the sweep. Now the scythe test can have the main player hold it and attack, then assert that their own client draws the 12-particle arc within 4 ticks. The Other-player login and its imports come out of both test classes.